The camera-configuration factory still asks the graph for a DiscoveredCameraDataManager. The other camera-facing factories, such as the camera controller factory and the backend service manager factory, and the Firebase alert service are all moving to a single camera service abstraction. That leaves this factory as a holdout, so the component can no longer wire the configurator cleanly. The configurator's network dependency should come from the same camera service type the rest of the app now uses, with no change to how the configurator is built.

Right now ConfigureCameraServiceFactory holds a Provider<DiscoveredCameraDataManager> in networkManagerProvider. It takes that same type in its constructor and in the static create method, which is documented as equivalent to calling the constructor. The javadoc says get() builds a fresh CameraConfigurator each time from the current provider values. The related pieces are already being moved to a shared camera service type: CameraControllerFactory2, the new OwlrDeviceManagerFactory that feeds DefaultOwlrServiceManager, and OwlrFirebaseMessagingService, which now calls findDiscoveredCameraByOwlrId on its camera data manager. If this factory keeps the old type, the dependency graph ends up with two separate bindings for what should be one camera service.

The smallest consistent fix is to switch the import and the three places the provider type appears (the field, the constructor and create) over to CameraServiceApi, and leave the other providers as they are. I'm not adding an adapter that wraps the old manager, because that would keep the split alive. The part I still need to check is the CameraConfigurator constructor, which probably has to accept CameraServiceApi for get() to compile, along with any call sites that pass the old manager into create. A useful test builds the factory from stub providers, including a CameraServiceApi stub, and asserts that get() returns a new configurator on each call and that create produces a factory that behaves the same as the constructor.